The object that logs for the scan client is named AppLogger3. The name says nothing about what it logs. The number suffix suggests there are siblings to choose between. Anyone reading the reputation, submit-worker or upload code cannot tell which log channel a message goes to without opening the object. Its own doc comment says it is the scan client's log, covering reputation queries, file submits and the app's own package. Rename it so the name says that everywhere it is used. The log tag, the messages and the behaviour must stay exactly as they are.

Today AppLogger3 is a Kotlin object holding a single `logger`, a `ScanLog` wrapped around `AlfLogger("AvSdkScan")`. Its documentation describes it as the scan client's log. In this worker every diagnostic goes through `AppLogger3.logger.d(...)`. That covers the start and end of submitting, a failed reputation lookup, each file picked up, a failed submit, the three `isFileInvalid` branches, and missing `guid`, `api_key` or `product_brand` input data. The same object is used in SubmitFileManager, ActivityTracker, ReputationClient, and from Java in AppInfoHelper and SubmitQueue, where it is reached through `AppLogger3.INSTANCE.getLogger()`.

Nothing is broken at runtime. The problem is readability: the name carries no meaning, and the "3" hints at a family of loggers whose members differ in ways the name hides. I want the scan client's own name on it, so I'm renaming the object to ScanClientLog. That matches what its doc comment already says. The nested `ScanLog` class and the `AvSdkScan` tag stay as they are, so output in logcat does not change.

I considered keeping AppLogger3 as a deprecated alias pointing at the new object, or adding a typealias. That would let call sites migrate gradually. But every user I know of is in this project, and leaving two names for one channel is the confusion I'm trying to remove. So I'm doing a straight rename and updating every call site together.

The Java callers need some thought. A Kotlin `object` exposes `INSTANCE` and a `getLogger()` accessor to Java, and those come from the object's structure, not its name. So in AppInfoHelper and SubmitQueue only the class name changes: `ScanClientLog.INSTANCE.getLogger()`. The `e(e, "Package error")` call in AppInfoHelper, and the status messages in SubmitQueue's switch, keep their text and arguments. The Java files sit in the same package as the object, so they probably need no import. In the Kotlin files I'm replacing the import in place rather than re-sorting it. That leaves it out of alphabetical order next to EntryStore and ListHashUtils here, which is harmless.

Beyond the seven source files, I still need to search for the old name anywhere a compiler won't catch it. That means keep or shrink rules that name the class, string-based references, and test code that mocks or statically references the logger. If a test stubs `AppLogger3.logger`, it has to follow the rename or it will stop compiling.

Since behaviour is meant to be identical, the checks are about that. The project must compile with no remaining references to the old name. The logger must still write under the `AvSdkScan` tag. A worker run through the error paths must produce the same messages as before. Examples are a missing file, an empty file, a hash mismatch, a failed reputation call and a null `guid`. It is also worth confirming that the control flow of `splitByReputation` is untouched. On exception it still rethrows `CancellationException` and otherwise returns all queued files with an empty dropped list. `isFileInvalid` should still return true on the same three conditions.